The main screen's error callback is named `showRating`. It is declared in `MainPresenter` as taking two colours and a star string. In practice it shows a retry/logout dialog with a retry role, an error code and a message. That mismatch misleads anyone reading or calling it. The method and its parameters should be named for what they actually do.

Today `MainPresenter.showRating` is declared as `(int color, int textColor, String stars)`. `MainActivity` overrides it as `(requestType, errorCode, message)` and builds a `ConfirmDialog` whose positive button runs `RoleActionDispatcher(requestType, this)` and whose negative button logs out. The presenter calls it in three failure branches: config load, resume, and resume trip. Each call passes a `MainRequestCodes` retry code, `o.errorCode` and `o.message`. Nothing about ratings or colours is involved. The interface's doc comment also repeats the wrong "two separate int colours" description.

I'll rename the method to `showRetryDialog` and the parameters to `retryRole, errorCode, message` everywhere together: the interface, its doc comment, the override, and the three presenter call sites. I'm renaming rather than adding a new method beside the old one, so no misleading alias is left behind. Behaviour stays exactly the same: same dialog texts, same callbacks, same argument order. Other implementers of `MainPresenter`, if any, still need a look. A compile check across implementers is probably the main thing to verify.